The vivo push integration reports tag and alias results backwards. A successful set or delete of a tag or alias never reaches the listener. Any failure is passed on as if it were a result. Apps therefore cannot learn when a tag or alias change actually took effect. The listener should hear about completed operations, and failures should only be logged. The example activity should show this normal flow.

In VivoSDK, each of the four state callbacks (setTopic, delTopic, bindAlias, unBindAlias) forwards to the listener only when the state is non-zero. State 0, which means done, is only logged. The example activity has been written around that inverted behaviour. It disables push before delAlias so that a failure fires, and it labels each callback "failed". I plan to flip each condition to state == 0 and rewrite the comments. Failures will then be logged only. That matches what onSetTags and the other callbacks are named for.

The example then changes with it. It drops the disablePush call, relabels its messages without "failed", and updates the method comment so it describes a plain set, read-back and unbind. The tests need the same swap. The happy-path test should expect one event per non-empty entry in call order, passing an empty tag to show that it is skipped. The disabled-push test should expect no events. Separately, getRegId may return an empty string, so I will guard with TextUtils.isEmpty rather than a null check.